The ad handlers in BottomBanner and MaavaronActivity switch on bare numbers 0, 1 and 2 for "not available", "ready" and "clicked". The senders use the same bare numbers. Readers have to guess what each number means, and a mismatch between sender and handler would go unnoticed. The message codes should be named and shared so both sides clearly agree.

BottomBanner's handleMessage switches on msg.what with cases 0, 1 and 2. Case 0 hides the container and runs mOnNoAd. Case 1 swaps in the ready ad view. Case 2 takes the clicked URL from msg.obj. The meaning lives only in the log strings. MaavaronActivity's handler uses the same three numbers, and so does its WebViewClient when it sends messages. Anyone changing one side could break the other without the compiler noticing.

I'll point each case at the named constants MSG_AD_NOT_AVAILABLE, MSG_AD_IS_READY and MSG_AD_CLICKED on MakoAdView. Keeping them in one shared place beats declaring private copies in BottomBanner, which would reintroduce duplication. The constants must keep the values 0, 1 and 2 so that any sender still passing raw numbers keeps working; I still need to check MakoAdView's own senders. Behavior doesn't change, so a test only needs to confirm each code still reaches the same branch.